The anchor photo view in the live room stops working for good once it has been detached from the window and attached again, for example after scrolling or switching pages. After that, photo cycling never resumes and media never plays, even though views still get shown and hidden. Reattaching should restore normal photo cycling and playback. A playback error should also no longer set off an endless retry loop.

Right now `onDetachedFromWindow` cancels `lifecycleScope`, sets it to null, and releases `mExoPlayer`. Nothing ever creates them again. The field comment and the comment in `onDetachedFromWindow` say as much: cycling stops for good after the first detach, and `play()` only toggles views afterwards. RecyclerView-style hosts detach and reattach views all the time, so this breaks the view in normal use. I'll override `onAttachedToWindow` to recreate the scope when it is null, and to call `initView()` when `mExoPlayer` is null. I'm reusing `initView()` instead of writing a second setup path so the player and its listener are built the same way as the first time. The null checks matter because the first attach happens while the scope and player from construction still exist, so nothing should be duplicated then. I need to check that `initView()` can be called more than once, i.e. that it doesn't inflate or bind anything twice.

Separately, `onPlayerErrorChanged` calls `play()` on every error. With a broken source that can loop without end, and after release it could run against a dead player. I'll make it only log the error. Tests should check that cycling and playback resume after a detach/attach cycle, that the first attach does not create a second player, and that a playback error does not trigger a replay.